The screens keep an unused local `bg` and explicitly cast what the builder's `build()` returns. This leaves dead code, unused-variable warnings and a now-unneeded `Image` import. We want the background setup tidied up so the code reads cleanly and compiles without those warnings, with no change in what appears on screen.

In `WelcomeScreen.show`, the background is built with `asset.img().region("bg").group(renderer.staticUIRoot, 0, 0, 1).build()`. The result is cast to `Image` and stored in a local `bg` that nothing reads afterward. `build()` attaches the actor to `staticUIRoot` as a side effect, which is probably where the work happens. Keeping the result in a variable adds nothing, and the cast is the only reason `Image` is imported. I'll call the builder as a bare statement and drop the import. `Actions` and the other imports stay because other code still uses them.

The same pattern shows up in `WheelScreen` and `LevelScreen`, so I'm cleaning them the same way. Elsewhere, `PressableButtonBuilder`, `PlayScreen` and `GameStage` also drop the casts on `build()`, which suggests the builders now return their concrete type. No behaviour should change. A quick check is that the welcome screen still shows the background on `staticUIRoot` at the same position, beneath the static UI from `query(1)`.